The game-loop code in GameContext, and the related transition and piece-handling classes, is hard to read. It is full of redundant local aliases: one object gets two or three names (piece, current, player), and fields are reached through assignment-expressions such as (next = this.activePiece).x = 4. One misleading name, levelData, actually holds the piece queue. We want the same behaviour with direct field access and names that say what each value is, so the logic is easier to follow and review.

In GameContext.run, the local named levelData holds this.pieceQueue. That name suggests level configuration, but the code only fills the bag, queues four upcoming pieces, and sets dirty and active. Renaming it to queue makes its purpose plain. In the hard-drop path, piece, player and current all alias activePiece or stats, and only current and player are used afterwards. I can read this.activePiece into one local and call this.stats.addPoints(2) directly. The hold-swap branch declares next only to set x to 4 and y to 10 through an assignment-expression, so assigning this.activePiece.x and .y directly is clearer.

I keep one local for the piece in the drop loop rather than writing this.activePiece everywhere. The loop reads it five times per check and increments y, so a short name stays readable. This is purely cleanup. Each alias points to the same object it replaces, so the point values, spawn coordinates and order of calls must not change. The one thing to watch is that activePiece is not reassigned inside the loop, which it isn't before place() is called.

The same pattern shows up in SplashState, DropSpeedController, LineClearer and ActivePiece.place, so I tidy them in the same way: I drop the aliases and use game.board, game.stats and g directly. Probably no test exists for this. A useful check is that a hard drop still adds 2 points per row fallen, a fast drop adds 1 per step, a swapped-in held piece appears at 4,10, and line clears still shift rows and advance the level the same way.